CoupeModel names its fields `subtitle` and `label`, but they actually hold the views count and the location. Readers need comments to decode that mapping, and it is easy to misuse. The fields should carry names that say what they hold, and callers and tests should read naturally.

Right now CoupeModel has `subtitle` and `label` properties. A doc comment on the Coupe constructor explains that subtitle takes the views value and label takes the location. CoupeView carries a similar comment, and so does CoupeAdapter's content-values code. The names describe where the values end up in the list UI, not what the data is. So every reader has to translate, and the splash test's comment repeats that translation too. I'll rename the properties to `views` and `location`. The generated accessors change with them, so CoupeAdapter's content-values, statement binding and cursor loading all need the new getters and setters. CoupeView and the test need them as well.

I'm keeping the UI view IDs `coupeLabel` and `coupeSubtitle` as they are, since those are layout names. The storage columns stay as they are too: views still goes in the `image` column and location in `location`. The adapter comment just gets reworded. The test should still pin down that location is "Amsterdam", that views is all digits, and that date and image URL are unchanged.